The purchase flows report their result to the game through callback.onFinished with bare integers: 32 for success, 33 for failure and 34 for cancel. These literals are repeated across the One Store manager, the Google Play manager, the buy dialog and the buy manager. Nothing ties them to their meaning, so a mistyped value could slip into one branch unnoticed and make the game treat a failure as a cancel. I want the purchase outcomes named once and used everywhere. The numbers that integrating games receive must stay exactly the same.

In OneStoreManager every exit from the purchase flow ends in callback.onFinished with a raw integer. The "not initialized" guard before the purchase passes 33. The purchase listener's success path passes 32. In onError, result code 1 passes 34, code 7 (an unconsumed item) passes 33, and any other code passes 33. The remote-exception, security-exception and need-update handlers each pass 33. onActivityResult passes 34 through mPurchaseCallback when the user cancels. The numbers themselves are consistent. The trouble is that a reader has to already know that 32 means success, 33 failure and 34 cancel, and the same knowledge is needed in GooglePlayPayManager, BuyView and BuyManager.

The real need is a single source of truth for the purchase result codes that the game sees. These codes are part of the SDK's external contract, because integrators branch on them. If they live as literals in about two dozen places, nothing stops a future edit from using the wrong one. One Store's onError is an easy place for that to happen, since iapResult.getCode() values such as 1 and 7 sit right next to the SDK codes.

I plan to reference named constants grouped under a Buy section of the common BN_Constants class: BUY_SUCCESS, BUY_FAIL and BUY_CANCEL. That class already lives in the common package next to Log and MyCommon, so importing it costs nothing. I need to check whether the Buy group and these three fields already exist there; if not, I'll create them. I'm choosing this over a private constant set inside each manager because a per-file copy would bring back the same drift I'm trying to remove. I'm also not using an enum, because onFinished takes an int and changing its signature would break integrators.

The important edge case is value preservation. BUY_SUCCESS must be 32, BUY_FAIL 33 and BUY_CANCEL 34, or every game built against the SDK silently misreads results. The mapping has to follow the old literal at each site, not what I think the outcome ought to be. For example, the unconsumed-item branch keeps reporting failure rather than cancel. I won't touch the messages, the uploadBuyInfo calls or the showErrorDialog calls. Nor will I change iapResult.getCode() comparisons, which are One Store's own codes and not ours.

To keep the picture consistent, the same replacement happens in GooglePlayPayManager's exception, success, order-info-error, cancel and already-owned paths. It also happens in BuyView's onBuySuccess, onBuyFail and onBuyCancel, and in BuyManager's missing-parameter, server-error, parse-error and network-failure paths. Each of those files needs the import added. After that, I should search for any remaining onFinished call that still passes a literal 32, 33 or 34, and also for any code that compares against those numbers.

A test should pin the constant values themselves to 32, 33 and 34, so any later renumbering fails loudly. Where the managers can be driven with a fake callback, it should assert which code reaches onFinished. One Store onError with code 1 should give the cancel code. Code 7 and any other code should give the fail code. The uninitialized guard should give the fail code, and the success path should give the success code.